Several adapters and views cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. Clean them up wherever the target is a plain View so the code reads cleanly, with behaviour unchanged.

In CarysPagerAdapter the ViewHolder's layout field is filled with a (View) cast on view.findViewById(R.id.lay_lc). This happens in two places: in the branch that inflates spinner_b, and in the item branch that also sets logo and name. findViewById already returns View, so the cast does nothing at runtime and only draws a "redundant cast" warning. The same pattern shows up in IndexPagerAdapter, in CoorTabLayout (mViewA through mViewE, mNullA through mNullC), and in FriendTopbHolder. I'll fix all of them in one pass so the warning is gone everywhere, not just in one file.

I'm only dropping casts whose target type is exactly View. Casts to GridView, ImageView, TextView and LinearLayout.LayoutParams stay. Switching those to the generic findViewById inference would be a separate, wider change and would depend on the compile SDK level. Nothing in behaviour changes, so no new test is needed. It's enough to confirm that compilation succeeds and the affected layouts still inflate and bind as before.